The ANDROID_ID seeding lives only in the Kotlin test driver AppUnderTest. Any test that starts the app through AppStart.launch() some other way gets Robolectric's empty ANDROID_ID, which a real phone never has. Every launch should look like a real device, whichever path a test takes.

Right now AppUnderTest has an init block that writes a fixed ANDROID_ID into Settings.Secure through ApplicationProvider's content resolver. Only after that does it call AppStart.launch(). The fact that a phone always has an ID from first boot is really about how the app starts, not about this one driver class. AppStart.launch() already fetches the application context. So I'll put the same putString call, with the same value and comment, at the top of launch(), before the provider setup. That way every caller gets it. It also runs again on each launch, which is fine because writing the same value twice changes nothing.

Once that is done, the init block and its Context, Settings and ApplicationProvider imports in AppUnderTest are dead, so I'll delete them. To check it, a test should launch via AppStart and then assert that Settings.Secure.ANDROID_ID is non-null before any app code reads it.